In PageFragment, the local Picasso Target used to load the banner image is named like a member field, with an "m" prefix. This misleads readers about its scope and lifetime. The variable should follow local naming conventions, with no change in behavior.

Inside the banner-loading branch, a local Target is created, stored as bannerView's tag, and passed to Picasso's into(). The comment above it explains why: Picasso holds targets only weakly, so the tag keeps it reachable until the bitmap arrives. The variable is called mTarget. That prefix suggests a field on PageFragment, and the comment's point about keeping a strong reference makes the confusion worse. A reader might assume the fragment itself holds the target, when actually the view's tag does. Renaming it to target makes plain that it is a method-local reference, and that its lifetime depends on the setTag call.

Only three spots refer to it: the declaration, the setTag call, and the into() call. Nothing outside this block should use the name, though a quick search for mTarget is worth doing to be sure no real field by that name exists. No test is needed for a rename. What matters is that the tag still holds the same object that Picasso loads into, so the weak-reference protection is unchanged.